The tween factory no longer compiles against the current phrase and tween classes. The phrase class now exposes its parameter pop as popParameter, not p_PopParameter, and the plain linear tween singleton is now TweenExpression.instance. The tween factory needs to use these names so that tween parsing builds again and behaves exactly as it does today.

The tween factory builds an assignment doodad. It pops the tuple contents from the parsed phrase, then pops up to five parameters: the target, min, max, power-in and power-out, each defaulting to null. It wraps min and max in a lerp expression. For the third lerp child it uses a non-linear tween when power expressions are present, and otherwise the shared linear tween singleton. The phrase pop method is now popParameter, and other callers such as the doodad base, c_Call, c_SetExp and the CLS factory are moving to that name too. The linear tween singleton is referenced as TweenExpression.instance. The old names will not resolve, so I only rename the calls and keep the same arguments.

Semantics stay the same. popParameter still returns the default for an empty phrase or a tuple marker, still retains what it pops, and still returns the default without retaining it. A test should check two cases. With no power arguments the lerp's third child should be the linear tween singleton. With powers given it should be a non-linear tween whose second child is powerOutExp.